Several tests in MyMemoirTest that check the personal memoir list are unreliable. They wait for the list to reach one row and then assert that the memoir's text is on screen. An empty list also shows a single placeholder row, so the wait can finish before the real memoir has loaded, and the text assertion then fails or passes only by timing. The tests should wait until the expected memoir text actually appears and only then confirm that exactly one row is present.

Four places in these tests wait on `rv_personal` with `waitUntil(() -> rows(list) == 1)`, or with `list.getAdapter() != null && rows(list) == 1` in the biography case. Each then asserts with `screenText(list).contains(...)` that the memoir text is shown, for example "只给自己", "大家都能看", "注册后写给你" or "注册前写给你". The problem is that the adapter seems to render one placeholder row when there is no data. A row count of one is therefore already true for the empty state. The wait can return before the network-backed memoir arrives, and the text check that follows is racing the load.

The fix is to wait on the thing that actually distinguishes a loaded list, which is the expected text appearing in `screenText`. After that I assert `assertEquals(1, rows(list))`, so the tests still confirm that exactly one entry is present and not the memoir plus leftovers. Another option would be to count only non-placeholder rows in `rows`, but that depends on the adapter's view types and touches shared helpers in the test base. Waiting on the text is local and says plainly what the test cares about.

In the biography case I can drop the `getAdapter() != null` guard. That is only safe if `screenText` tolerates a list with no adapter yet, which I still need to check in the base class. In the first test, the later check of `row(again, 0, R.id.ll_watch)` being GONE now runs against the real memoir row and not the placeholder, which is what it always meant to verify. I add a short comment at the first site explaining why row count alone is not a usable signal. Nothing outside this test file needs to change.